The control-panel presenters no longer agree with the presenter contract, and the subclasses can't get their own model type from the base class. The base presenter exposes the connected model, the mandatory-update check and related values as properties. The callers and subclasses expect function-style accessors. Each subclass then has to cast the generic model back to its own type. The firmware banner callback is also declared non-null, so the view can't be given "no cancel action". I want consistent accessors, a model typed to each presenter's model type, and a nullable cancel callback, with the current firmware and analytics behaviour kept as it is.

Right now the base presenter declares `fPModel` as an overridden property of type `FPModel?`. It looks up `Utils.getFPModel(mDeviceSerialID)` again on every access. `isMandatoryUpdateRequired` is also an overridden property. The subclasses read `fpModel` or `this.fpModel`. In the rock-and-play presenter they call getter-style methods such as `getSleeperMotion()`, and the seahorse presenter casts `fpModel as FPSeahorseModel?` everywhere. Elsewhere, `setMFpModel(...)` is called as if `mFpModel` were hidden behind a setter. `onFirmwareUpdateBannerClicked` takes a non-null `() -> Unit`. The contract these override probably declares these members as functions (`getFPModel()`, `isMandatoryUpdateRequired()`) with a nullable callback, so the overrides don't match. That part of the interface still needs a look.

I'll turn the model accessor into `getFPModel()` returning `FPModelType?`, using an `as?` cast under `@Suppress("UNCHECKED_CAST")`. This lets the rock-and-play presenter use `it.sleeperMotion`, `it.sleeperVibration` and `it.volumeLevel` without casting. I could keep the property and have each subclass override it with a cast, since that is what the scattered casts already point towards. But that repeats the lookup logic in every presenter, and the class is already generic over `FPModelType`. One caveat matters here: `FPModelType` is erased to its bound, so `as?` only really checks against `FPModel`. A model of the wrong concrete type won't come back as null from the base class. It would fail later at a use site in the subclass. That is no worse than today's explicit casts, but I won't claim the cast narrows anything.

The lookup-per-access behaviour stays. The firmware check still ends with `showFwUpdate && (getFPModel() != null && getFPModel()!!.isConnected)`, which looks the model up twice. I'm keeping that so the result still reflects the connection state at the moment of the call. `onFirmwareUpdateBannerClicked` keeps its `as FPSmartModel?` cast, so a non-null model that isn't an `FPSmartModel` still throws. The serial setter keeps its safe cast, now written as a direct assignment to `mFpModel`. It stores null when there is no model or the model isn't smart. The analytics paths keep their `!!` uses inside the existing try/catch blocks.

`isMandatoryUpdateRequired` becomes a function with the same body: available and required. Its single internal caller, the banner click, switches to calling it. The cancel callback becomes `(() -> Unit)?` and is passed through unchanged to `showFirmwareRequiredDialog` and `showFirmwareStartDialog`. The view methods probably need to accept a nullable callback as well, and I'll check them. `deviceName` becomes a non-null `String`. Its doc says it falls back to the default name when the list is null or nothing matches, so it never yields null as documented.

Other files have to move with this. The rock-and-play, seahorse and deluxe soother presenters switch to `getFPModel()`. The seahorse presenter implements `getDeviceDefaultName()` and `getFwVersionList()` as functions. The soother uses `mPresetManager` and `mDeviceSerialID` directly instead of `getMPresetManager()`/`getMDeviceSerialID()`. Any remaining presenters that read `fpModel` or the old property forms need the same edit, and the interface needs to match.

Tests should pin down several behaviours. The firmware-availability check returns false when no model is registered and when the model is disconnected, even if an update is due. It returns true only when the model is connected. The banner click with a mandatory update shows the required dialog. Otherwise it shows the start dialog, and in both cases it forwards a null `onCancel` without crashing. When the selected device type doesn't match, no dialog is shown. Setting a serial with no model, or with a non-smart model, leaves `mFpModel` null. Finally, the rock-and-play speed click sends a motion request only when the enum differs from the model's current `sleeperMotion`.